A dialog field that uses the date-time editor and has a java.util.Date default value does not serialize as a full date-time. If the field name contains "Time", only the clock part is kept. Otherwise only the date is kept. Such fields should emit "yyyy-MM-dd HH:mm:ss" so the default round-trips intact.

When DialogField formats a default value that is a java.util.Date, it chooses the DravedorDataType from the field name alone. A name without "Time" gets TypeDate, and a name containing "Time" gets TypeTime. The editor type is never checked. So a field like "endTime" with DialogEditorType.TypeDateTime and a Timestamp default comes out as a bare time, and a date-time field with a different name probably comes out as a bare date. I think the editor type should win when it says date-time. I'll add a first check: editorType == TypeDateTime maps to DravedorDataType.TypeDateTime. The existing name heuristic stays as the fallback for other editors, so current TypeTime fields like "startTime" and "atTime" behave as before.

A Timestamp is a java.util.Date, so it takes this branch. The test adds an "endTime" field using TypeDateTime with the default 2024-02-29 18:00:00. It asserts that the serialized defaultValue is exactly "2024-02-29 18:00:00". That pins down the full date-time output, including the leap day and the time. The existing time-only assertions still have to pass.